The gallery screen always reaches the camera at one fixed, built-in address. It does this both to download files and to build video playback URLs. If the device sits at any other address, thumbnails and playback fail. The gallery should use the host the app is actually connected to.

In ActionGalleryActivity, two places build URLs with a literal address in them. The runnable that opens an HttpURLConnection prefixes urlStr with it. The video path used when ActionTabActivity.fileShowMode is 1 also prefixes FilePathConst.FTP_FILE_PATH, the folder name and the video name with it. Because that address is hard-coded, the gallery ignores whatever host the connection was actually made to. ConnectState.hostName already holds the connected host, so I'll use "http://" plus ConnectState.hostName in both spots. This keeps the gallery in line with the connection state instead of adding a separate setting.

The same literal shows up elsewhere. That includes the list and grid activities, the FFMPEGUtils.openFile calls, the socket to port 6667 in FileUtils, and the copy, share and bitmap runnables. All of them need the same swap, plus a ConnectState import where one is missing, and I still need to check whether this file already imports ConnectState. One edge case is a null or empty hostName before any connection exists, which would produce an invalid URL. A test should set hostName to a non-default value and check that both the download URL and the mode-1 videoPath use it.